The quality rate monitor node scales its stored fraction (0 to 1) to a percentage with a bare literal 100 in two places: the display string and the threshold check. This is part of a wider cleanup of magic values. The scaling factor should be defined once, so the display and the threshold check cannot drift apart.

Today m_currentQualityRate holds a fraction, and two places multiply it by a literal 100. One is getMostSignificantValueAsString, which rounds with Util.round and appends " %". The other is the code that computes currentQualityRatePercent before calling checkThresholds. Nothing links the two. If someone edits one factor, the displayed value and the value checked against thresholds quietly disagree. I'm replacing both with one named constant, PERCENT_MAPPING. I need to confirm where it is declared, on this class or on PerformanceMonitorNode, and that it is a double or int equal to 100, so the arithmetic and rounding stay the same.

This fits the neighbouring cleanup, where path literals in Registry move to CcmsConnector constants. Behaviour must not change. A test should pin down the display string and the percent passed to checkThresholds for rates such as 0, 0.5 and 1. It should also check that the "No value has been reported yet" branch is unchanged.